OverScrollView builds a copy of the touch event so it can dispatch a synthetic cancel before re-dispatching the real event as a down. These copies are never given back to the event pool. During repeated over-scroll gestures this wastes memory and keeps pool objects tied up. The temporary events should be released once they have been used.

In two places in OverScrollView's touch handling, the code calls MotionEvent.obtain(ev) to copy the incoming event. It sets the action of the copy to 3 (ACTION_CANCEL) and passes it to super.dispatchTouchEvent. It then rewrites ev to action 0 (ACTION_DOWN). Both copies are dropped without recycle(). MotionEvent objects come from a shared pool, so each gesture that reaches these branches leaks one pooled event. Over many touches that adds garbage and drains the pool.

My fix is to call cancelEvent.recycle() right after super.dispatchTouchEvent(cancelEvent) returns, in both places, and before resetSlipState() in the first one. The superclass probably doesn't keep a reference to the event after dispatch, because dispatch runs synchronously. Still, I need to check that HorizontalAndVerticalScrollView and the child views don't store it. I can't reuse ev in place of the copy, because ev still gets re-dispatched afterward.